The app never actually queries the phone's supplementary device ID (OAID/VAID). It always reports "unsupported", so every device ends up identified by a fallback. It should ask the mobile security alliance identifier service and use the OAID when the device offers one. Devices without the service should keep falling back as before.

Right now MiitHelper.getDeviceIds calls appIdsUpdater.OnIdsAvalid(false, "", "") straight away, and its comment says the identifier service is not integrated. Callers then always switch to another device ID. The fix is to call MdidSdkHelper.InitSdk and pass the answer to AppIdsUpdater from the IIdentifierListener callback. A null updater simply returns. A null IdSupplier counts as unsupported with empty IDs. Otherwise the updater gets isSupport together with the supplier's OAID and VAID.

Because the result now arrives through a callback, the fallback path may run later than before. A test should check the end result rather than the call itself. After MainContainerActivity starts and the main looper is idled, the stored "IMEI_ID" preference should equal the uppercase 32-bit MD5 (via MD5Utils) of the test device's ANDROID_ID, 9774d56d682e549c, since that device has no OAID service. I still need to confirm which caller writes IMEI_ID and that it hashes ANDROID_ID this way.